Code using a list cache bag can ask whether an item is present, but cannot find out where it sits, so it has to fetch the whole list and search it itself. Callers should get an item's position directly from the bag. The bag should also commit to one concrete, mutable list type rather than accepting any list.

Today `ListCacheBag` keeps its items as a `List<T>` that starts as an `ArrayList`, and exposes `contains` and `get(int)`. `setItems` accepts any `List`, so the bag may end up holding an immutable or other non-array list. That matters for callers who expect to mutate it or to rely on `ArrayList` behaviour. I am narrowing the field, getter and setter to `ArrayList<T>`. That makes the concrete type part of the contract, probably because callers or the cache's serialization depend on it. The other option is to keep `List` and copy inside `setItems`, but that hides a type mismatch instead of surfacing it at compile time.

Every caller that passes a plain `List` to `setItems` needs a look and maybe an `ArrayList` copy. I am adding a position lookup that delegates to the list's `indexOf`. It returns -1 for an absent item and the first match when there are duplicates, using `equals`. Tests should pin down that a present item returns its position, a missing item returns -1, a duplicate returns its first index, and `setItems` keeps the given instance.